In the fragment's handler for keyword-picker results, the job (request 756) and hobby (request 757) branches explicitly cast event.data to ArrayList<String>. The casts are probably redundant and add compiler/lint noise. Remove that noise without changing behaviour.

Both branches of the event handler take the picked keywords with an explicit cast of event.data to ArrayList<String>. Nothing else changes alongside this, so event.data is most likely already declared with a type that can be assigned straight to ArrayList<String>, perhaps through a generic parameter on the event. In that case the cast does nothing at runtime and only raises redundant-cast or unchecked warnings. If that is true, dropping the cast is the smallest fix. I still need to confirm the declared type of the event's data field. If it were a plain Object, removing the cast would not compile.

Behaviour stays the same. Both branches still dismiss addKeyWordFragment first, and the 757 branch still resets CustomHobbys and the hobby label when the list is empty. The empty-list handling for 756 is also untouched. No test change is needed beyond confirming the build compiles cleanly and that picking jobs and hobbies still updates the UI as before.